The transactions tab tests only check that each menu entry opens the right list for the server's version. Nothing checks what those lists show or where their rows and buttons lead. We need coverage for three flows. A sincere-subscription (诚意认购) list should show its own record with the right amount, and tapping the row should open that record. A room-choice (选房管理) list should show the minutes left before a choice expires. On a new sale contract form, the room field and the customer field should each open their chooser. Without these checks, regressions in these flows go unnoticed.

Right now the test locates a list screen's rows with `list`. That helper walks the support fragment manager's fragments, picks the first `RowNumberFragment` that has a view, and returns its `listRecycler`. That only works for menu entries whose page happens to be a `RowNumberFragment`. The sincere-subscription and room-choice pages may well use a different page fragment. If so, `list` returns null and the new tests could never reach their rows. The waiting is also left to each caller: the existing version test waits for a non-empty adapter inline before it asserts the count.

I'll change the helper to ask for whatever fragment sits in `R.id.fragmentContainer`, whatever its class, and take `listRecycler` from its view. I'd rather do that than add more `instanceof` branches for each page type, because the container is where `TranscationBaseActivity` puts its page, so it is the stable thing to look up. The waiting moves into `list` itself: it waits until the container holds a fragment, that fragment has a view, and the recycler's adapter has at least one row. Every caller then gets a populated list. The existing test can drop its own wait, and the `RowNumberFragment` import goes away. I'll keep a separate `rows` helper that does the raw lookup without waiting. It tolerates a page whose view is not created yet by returning null. It does dereference the page, so inside the wait the null check on the container fragment has to come first, and the short-circuit `&&` handles that.

The sincere-subscription test logs in, opens the entry through `open(main, "诚意认购")`, and checks for exactly one row whose `itemTv7` reads "20000". It clicks that row and expects a `SubscribeActivity` start. It then waits for that activity's container fragment and reads the serializable "data" argument as an `InitListDataBean`. The result's oid must be "BV001", which pins down that the screen opens the record for the row that was tapped, not just some record. The room-choice test opens "选房管理" and checks that the first row's `itemTv4` reads "30min", so the expiry time is shown as minutes. These values have to match what the fake server returns for these entries, so I'll check the fixtures before relying on them.

For the sale contract, the existing test already checks that the add button starts `NewChooseHouseActivity` with classCode "SaleContract". I'll extend it to start that editor, wait for the form's `listRecycler` to fill, and then click the "room" field row. That should start `HouseDataActivity` with choosetype "single", meaning one room is picked. Clicking the "saleOpporunity" row should start `CustomerChooseActivity`. The field code's odd spelling has to match the form's field code exactly, or the lookup fails.

To find a field row by its code I'll use `RoomChoiceTest.fieldRow`, which is being written for the room choice form. It looks in whichever of the form's lists holds the field, so it has to be static and reachable from this test. That saves writing a second copy of the field lookup. The new imports are `HouseDataActivity`, `CustomerChooseActivity` and `InitListDataBean`.

The class comment should now say the tab's records and forms are covered too, not only which list opens for each server version. The version test should still assert exactly one row. It now gets its list through the shared waiting helper, so it is not weakened: it still fails if the page never produces a row.